The progress calculations in SniffResultLayout's scroll handling are cluttered with redundant float casts. Each top and bottom progress value casts both the numerator and the denominator to float, though one cast already forces floating-point division. This is static-analysis noise that makes the expressions harder to read. The code should read cleanly and give exactly the same progress values as today.

In the scroll handler, topProgress and bottomProgress are each computed as an integer expression divided by firstChildHeight. The expressions are threshold minus scrollY, threshold plus scrollY, anchorOffset minus scrollY, and the longer threshold-and-anchorOffset sum. Both sides of each division are currently cast to float. Java promotes the int numerator to float as soon as the denominator is float, so the cast on the numerator is redundant. That is probably what a lint check flags. I keep the cast on the denominator and drop the one on the numerator. That is the smallest edit that keeps float division. Casting only the numerator would work just as well, but keeping the denominator cast matches the way the expressions read now.

The risk is precision or overflow. The numerator is still evaluated in int arithmetic before promotion, exactly as it is now, because the old cast wrapped the whole parenthesized sum. Overflow behaviour and rounding are therefore identical. The callbacks onTopProgress and onBottomProgress, their greater-than-or-equal-to-zero guards, and the branch conditions stay as they are. A test, if one is written, should check that for a few sample scrollY, anchorOffset and firstChildHeight values, including anchorOffset equal to zero, the reported progress is a fractional float and not a truncated integer.